After a storage permission is denied, the picture-examine consumer sets the "refuse_Storage" flag on the wrong condition. It sets it when a permission would not show a rationale, which is the opposite of what its comment says. The flag should follow the rationale check the project already uses.

Right now `PicExamineConsumer` builds an `ActivitySource` from `host.activity` and loops over `requestedPermissions`. For each one it ORs in the negation of `isShowRationalePermission`. So `shouldShow` becomes true as soon as any requested permission would not show a rationale. The comment above says the flag is set only when shouldShowRationale returns true. The loop inverts that, so "refuse_Storage" is written in the opposite case. Because the loop is hand-rolled and tied to a library source class, it drifts easily from how rationale is checked elsewhere.

I'd rather call `PermissionHelper.shouldShowRationale(host.activity, requestedPermissions)` than fix the negation in place. That keeps one definition of the rule and lets the `ActivitySource` import go. I still need to confirm that the helper returns true when a rationale should be shown, not the negated value. I also need to check whether it means any permission or all of them, and what it returns for an empty list (the current loop yields false). A test should pin down that a denial with rationale available sets "refuse_Storage", and that one without it leaves the flag unset.